When the sequence dispatch task loads a chunk ahead and checks it against the current batch, it reads the chunk's item count through the wrong list type. The chunk's sub-sequence no longer has the type that this code expects, so the size check and the rebuild of the shuffled item order for the previous or next batch fail. Playback navigation across batch boundaries then breaks. These three reads need to match the list type the sub-sequence actually has now, so chunk loading and shuffle rebuilding work again.

In the dispatch case that handles a loaded chunk, the code reads the chunk's sub-sequence size three times. The first read feeds a Checks.checkArgument call, which requires that the size not exceed upper minus lower of the chunk's range; a range from 10 to 15 allows 5 items. The other two reads give the batch size to SequenceNavigator.shuffledOrderFor, once when previousBatch is filled and once after nextBatch is set. Each read casts subSequence to ItemList and reads its size field. The sub-sequence is now a RegularImmutableList, so that cast no longer matches the object the chunk actually holds.

The fix is to cast to RegularImmutableList at all three places and read the same size field. I keep the cast-and-field form, not a call through a generic List, because this code reads fields directly and the comparison and the error text should not change. The condition also stays as it is: the check passes when the size equals the range width. The shuffle mode passed in is unchanged too.

The SequenceNavigator class is being reworked around this and now also implements SequenceInfoProvider. I still need to check that no other place casts a chunk's subSequence to ItemList. A test should load a chunk whose size equals the range width and confirm that it passes the check, then load a chunk one item larger and confirm that it fails with the "advanceLoadSublist size can't be larger than range size." message. It should also check that previousItem and nextItem are built from the correct batch size.